Dragging the seek bar's thumb slowly does nothing. Each small movement is rounded to zero progress and then thrown away, so a slow drag never changes the value. The fix should make slow, fine-grained drags move the progress just as a fast drag over the same distance does.

In the drag branch of the touch handling, XSeekBar turns the distance since mPreX into a progress delta with Math.round(vDistanceX * mMaxProgress / mAxis.width()). It calls setProgress with that delta and then sets mPreX to newX. When the finger moves less than about half a step between events, the delta rounds to 0. Because mPreX still moves forward, that partial distance is lost. A slow drag can therefore cover the whole axis without changing progress at all.

I'll stop resetting mPreX to the raw touch position. Instead it advances only by the pixel width of the whole steps actually applied, which is delta * mAxis.width() / mMaxProgress, computed in float. The leftover distance then carries into the next event. When delta is 0, I skip setProgress and invalidate, because nothing changed. I considered accumulating a fractional progress field, but shifting the anchor is smaller and keeps the rounding as it is. One edge case: if setProgress clamps at the ends, mPreX still advances by the full delta. That seems acceptable. A test should send many sub-step moves and check that progress goes up by the expected total.